Parameter names across the repository and API layers don't match what the values actually are. CategoryRepository.getCategories takes a parameter called `locale`, but it is passed straight through as the app-version argument of the categories request. The names should say what is really sent, so callers stop passing the wrong value and readers aren't misled.

Today CategoryRepository.getCategories(String locale) wraps the work in Observable.create. When the cache is used and holds categories, it emits them. Otherwise it calls apiClient.getCategories(locale, language, country), and the language and country come from GiftsApplication.localeManager. Language and country are therefore already supplied separately, so this first argument is not a locale at all. The domain interface calls the same parameter categoryType and documents it as choosing which list comes back, which is a third meaning. I'm going to rename it to appVersion in both the interface and this implementation. Behaviour stays the same: the value is still forwarded on both the cached-miss path and the no-cache path.

I'm doing this together with the matching renames in ApiClient, PresentRepository and DeepLinkRepository, where names like pageNumber, cityId or authToken likewise don't match what the calls pass. I'm renaming rather than restructuring because the argument order and types are right; only the names are wrong. Callers of getCategories probably need a look to confirm they really pass the app version and not a locale string. A test should pin that the string given to getCategories reaches apiClient.getCategories unchanged, on both the cache-miss and connected paths.